The toast helper is still called `ToastUtils2`, and callers across the app, including the schedule week fragment's error handling, import it under that name. The helper is being renamed to `AppToastUtils`. Every caller should move to the new name so the project builds and toast behaviour stays unchanged.

In the schedule week fragment, a failed state reaches `ToastUtils2.show(it.message)` whenever `hideMsg` is null or false. The helper class itself is taking the name `AppToastUtils` in `app.toast`, so every import and call of the old name has to follow. This is a pure rename. I change the import and the call site and leave the null-or-false check on `hideMsg` as it is, so suppression behaves exactly as before.

The same swap applies elsewhere: Java activities, adapters, managers, and Kotlin files. Some of those use an alias (`as ToastUtils`) or import a member such as `toast` directly. I keep the alias and the member import and change only the class path. I could keep a typealias for the old name, but that leaves two names around, so I update all callers instead. Callers also use `showToast` and `showMessage`, so the renamed class still needs a look to confirm it keeps those methods. A successful build with no remaining reference to `ToastUtils2` pins this down.